Under Robolectric, the test host launches each new activity on top of the current one, but the activity underneath is never paused or stopped. It keeps running as if it were still in the foreground. When the top activity finishes, the one below is not brought back through restart and resume either. A real device drives these lifecycle steps, so app code that depends on onPause, onStop, onRestart or onResume when screens stack and unstack goes untested or behaves wrongly. The host should follow the device's lifecycle for the covered activity, both when it is covered and when it is uncovered.

Today `Host` keeps a list of running controllers. Launching one calls `Robolectric.buildActivity(cls, intent).setup()` and appends it, and nothing touches whatever was on top. When the host notices activities that are finishing, it removes each one and runs `pause().stop().destroy()`, and the teardown loop does the same. So an activity that gets covered stays resumed for its whole life. Uncovering it changes nothing.

I want to match the device order. Before setting up the new activity, I pause the current top. After the new one is set up, I stop the old one. That gives pause, then the new activity's create/start/resume, then stop. To find "the current top" I need a controller, not an activity, so I'll split `top()` into a private `topController()` that returns the controller and keep `top()` as a thin wrapper. I also need to remember which controllers I have stopped, so I'll keep a separate `stopped` list. A state enum would be heavier than this needs.

That bookkeeping affects every place that tears activities down. Calling pause and stop again on an already stopped controller would run the callbacks out of order. So when a finishing activity is in `stopped`, I only destroy it. The teardown loop does the same and then clears `stopped`. After removing finished activities, if the new top is in `stopped` I call `restart().resume()` on it. Probably the finishing check needs to run in the looper step. An edge case is finishing an activity that sits below the top: it gets destroyed without being restarted. Tests should pin down the callback order when A launches B, then that A goes through onRestart and onResume after B finishes, and that teardown never stops an activity twice.